Several comments in the close-position panel and in the trade hall click listener describe a method called applyState. The panel's reset path is actually called update, and the click listener calls panel.closePanel.update(null, 0). Anyone who follows these comments looks for a method under the wrong name. The comments should name the method the code really uses, so they stay trustworthy during maintenance.

The comments in TradeClosePanel make claims that a reader will want to check. The one on closeMode says every request id other than 3 is copied there. The constructor's note says onShow runs first so views exist before the state method or refresh touches them. The view-setup comments say every branch keeps priceRadioGroup hidden and that the numberEdit hint is a placeholder range until the held amount is applied. All of these name applyState. The listener's comment also says the state is reset through applyState(null, 0), yet the line right below it calls update(null, 0). So the comments point at a name the callers do not use, probably left over from an earlier name.

The fix is to change the comments to say update. Renaming the method back to match the comments would be the wrong way round, because callers already use update. The other files changing alongside this one probably hold similar stale mentions, and I still need to check them. I will search the project for any remaining applyState references. No behavior changes, so no tests are needed.